ViewPointMapper's pointer-waiting loop refers to its pass enum and readiness helper by opaque names, fv2 and rm4, and the shared pointer callbacks use ja and fv2 in the same way. That makes the input-handling code hard to read. These types should carry descriptive names, with behavior unchanged.

Today awaitFirstReadyItem loops until it returns. It awaits an event for the Main pass on the AwaitPointerEventScope and checks event.d against the mask 66. It returns only once every change in event.a passes rm4.b. The logic is fine, but fv2 and rm4 say nothing about what they are. From usage, fv2 is the pointer event pass and rm4 holds per-change predicates, so I'm renaming them to PointerEventPass and PointerChanges. The comment gets the new name too. This is a rename only. I'm not restructuring the loop or naming the 66 mask, since that would mix behavior edits into a mechanical change.

The rename reaches across the project. SurfaceListener.onReady takes ja and fv2, which become PointerEvent and PointerEventPass. Every other reference to fv2, rm4 and ja probably needs updating too, and I'll check that by compiling rather than by search alone. A test should confirm that awaitFirstReadyItem still returns only for an event whose mask matches and whose changes all pass the check.